CsvTable builds on a text-reader base class that exposes a protected parse() step, a size field and read(). It needs to move onto the resource-stream base the other loaders use. That lets it be loaded through the same path as other resources, which matters for getting the game to boot to the main menu under the test harness.

Today CsvTable extends TextReader and overrides a protected parse() that clears state, seeks to the start, counts fields from the first line and then fills cells. It does this only when available() equals the inherited size field, and it copies plain cells with read(cell.data, cell.length). Switching the parent to ResourceStream means adopting that class's hook, which is probably a public boolean accept(Object param). The parsing body can stay as it is, and the parameter is simply ignored.

The ResourceStream API probably differs in names. The total length likely comes from getLength() rather than a size field, and the length-limited copy is probably read2. I map those calls one to one and keep seek, available and clear unchanged, though I should confirm their signatures match. Any caller that invoked parse() directly needs to be checked. A test should load a real table through the resource path and check rowCount, columnCount and the content of a sample cell. Booting to the main menu is a reasonable smoke check.